Four places that show cached book covers (the store search adapter, the store and shelf adapters, and the book detail screen) each repeat their own code to open the cached image and turn it into a Drawable. The copies differ in how carefully they close the stream. I want one shared way of loading a cover, so the copies can't drift further apart and every place closes the stream the same way.

In StoreSearchAdapter, the cached-cover branch opens an InputStream from the content resolver. It builds a Drawable with Drawable.createFromStream and clears the image, then sets the Drawable as the background. It closes the stream in a finally block with a null check. StoreAdapter and ShlefAdapter each have a private helper doing the same work. BookDetailActivity's helper closes without a null check and swallows the IOException silently. That is four copies of one read, with small differences in cleanup. AsyncImageLoader already owns the cached URIs, so I'll add a single static loader there. It takes a Context and Uri, throws FileNotFoundException, and uses the null-checked close.

In this adapter the call site shrinks to one loader call. The FileNotFoundException catch stays, and so do setImageDrawable(null) and setBackgroundDrawable. The IOException and InputStream imports are no longer used. I'm passing the Context explicitly rather than keeping per-class helpers, because the activity and the adapters get their context in different ways. A test should check that a valid cached URI yields a non-null Drawable and that the stream gets closed. It should also check that a missing file still throws FileNotFoundException to the caller.